The payment options screen has Java code that needs to read the adapter's bundle button listener and the single-issue cell's cover image view directly as fields. Today both are exposed only through Kotlin getters, so that field access does not compile. Both should be readable as plain public fields from Java.

`PaymentOptionsAdapter` takes `listener: BundleButtonBinder` as a constructor `val`. `SingleIssueCellViewHolder` declares `imageView: PRImageView` as a `val`. Kotlin compiles each into a private backing field with a public getter. Java code in the payment flow probably reads `adapter.listener` and `holder.imageView` as fields, the same way it reads fragment members such as `optionsList` and `viewModel`. To Java those fields are private, so the reads fail.

I could rewrite the Java callers to use `getListener()` and `getImageView()`. Marking the two properties `@JvmField` keeps the field-style access consistent with the rest of that Java code, so I'll do that. Both are final, public, non-overriding `val`s, so the annotation is allowed. Kotlin callers are unaffected. Any Java code that already calls the getters loses them and still needs a check. I'll leave `buyTitleView`, `dateView`, `purchaseButton` and `recyclerStates` as they are unless a Java caller turns up for them. The main test is that the module compiles. A binding test for a single-issue cell that reads `imageView` and `listener` from Java would pin this down.